The home screen tests carry their own private helper for tapping a row or button by its text. The shared test runner already offers a way to click by text, so there are now two tap mechanisms that can drift apart. The Support menu case also repeats the climb-to-clickable loop by hand and then reads the next started activity straight from Robolectric's shadow application. I want these tests to use the runner's shared clicking and its record of intents that leave the app, so every screen test exercises taps the same way.

Right now the test class defines a private extension, `AppRunner.tap(text)`. It finds the view showing the text through the file's `view` helper, walks up the parents until it reaches a clickable view, calls `performClick`, and returns `settle()`. Every navigation in the class goes through it: opening a goal's detail, "Create New Goal", the "Direct Report" tab and a report's row, the notification rows, "Mark all as read", each menu item, and "Logout" on the menu page. The Support item is the exception. There the same parent-climbing loop is written out inline, and the chooser intent is taken from `shadowOf(app).nextStartedActivity`.

The trouble is duplication. The shared `AppRunner` has a `click(text)` and an `outside` collection of intents that were started outside the app. This class bypasses both, so a fix to how the runner finds a clickable target, settles the main looper, or records leaving intents would not reach these tests. The inline Support code also depends on Robolectric's global started-activity queue. Any earlier unconsumed start in the same test could sit at the head of that queue, for example from the menu loop just before it.

I will delete the private `tap` and call `runner.click(...)` everywhere `tap` is used today. The names line up and the chaining stays the same, with `waitFor`, `waitForText`, and `page(R.id.navigation_menu)` still following the click. Before I do that I need to confirm that `click` returns the runner and settles like `tap` did, since several call sites chain a `waitFor` straight after it. I also need to confirm it resolves the nearest clickable ancestor, because the texts here sit inside list rows and menu items, not on the clickable view itself. I could keep `tap` as a thin alias for `click`, but that keeps a second name for one action, which is the thing I am trying to remove.

For Support I will use `runner.click("Support").outside.single()`. Using `single()` makes the test stricter than `nextStartedActivity`: it fails if the click sent out no intent or more than one, where the old code would quietly take whatever came first. I still need to check whether `outside` is cumulative over the runner's life. If it is, the menu items opened earlier in the same test would have to be in-app screens that never land in it, which seems likely since each of them is asserted as an activity of this app. The checks on the chooser stay as they are: the `ACTION_CHOOSER` action and the wrapped mail intent from `EXTRA_INTENT`.

Other things to tidy. The `view` helper stays, because `row` uses it. `View` is still needed by `row`'s parent walk, so its import stays. `shadowOf` may lose its last use in this class, so I should look over the imports and drop it if nothing else needs it. `ShadowDialog` is still used for the logout confirmation.

This is a test-only change, so nothing new needs pinning. The existing tests already cover the behaviour: each click must still land on the expected activity. The stricter Support check now confirms that exactly one chooser leaves the app and that it wraps a mail intent. If any test starts failing because a row is no longer found clickable, that points to a difference between `click` and the old `tap` that I need to understand rather than work around.